Text-to-speech playback of incoming messages sometimes goes wrong. When the speech engine finishes quickly, the message that was just synthesised isn't recognised, and the "synthesising" state can stay on. This can leave the app stuck, believing speech is still running. Each synthesis start should be tracked reliably, no matter how fast the engine completes.

Today `startSynthesis` hands the `SynthesisData` to `mSynthesis.putSynthesis` first. Only afterwards does it flip `isSynthesising` with compareAndSet, and only on success does it record the message in `mArray` and set `laseSession`. The engine may report completion before `putSynthesis` returns. If it does, the completion path finds no entry for the mid, and `isSynthesising` is still false. Then the late compareAndSet turns it on after the work is already done, and nothing clears it. That is probably what leaves the model stuck.

So I set `isSynthesising`, store the message in `mArray` and set `laseSession` before calling `putSynthesis`. On failure I roll back by clearing the flag and removing the mid. `laseSession` keeps the new mid even on failure, which I should check is harmless. The log should report `isSuccess`. A test should pin down an engine that completes synchronously inside `putSynthesis`: the message is handled, and the flag ends up false.